When OsmAnd is not installed, pressing the OsmAnd button on a site's detail screen offers the install dialog twice: once for the marker request and once for the info request that follows it. One press should offer the install only once.

Right now every request in OsmAndHelper goes through sendRequest. It checks queryIntentActivities and calls listener.osmandMissing() whenever no app handles the osmand.api URI. getInfo always runs right after addMapMarker. So with OsmAnd missing, both calls report it, and the detail fragment probably shows the missing dialog twice. I could have the listener dedupe dialogs, or have callers skip getInfo. But the helper already knows which request comes first. The simplest fix is a boolean parameter on sendRequest. addMapMarker passes true and keeps reporting. getInfo passes false and just does nothing when OsmAnd is absent. I'll add a comment on getInfo to explain why it stays silent.

Behaviour with OsmAnd installed stays the same: startActivityForResult with the request code. A future caller that uses getInfo on its own would get no report, and the comment flags that. In OsmAndTest I'll replace the "any dialog" assertion with a count of exactly one OsmAndMissingDialogFragment. I'll keep the check that no activity was started.